In the chat list, a section's menu stays stuck on the state it was opened with. After picking a new sort order, the open menu does not mark the new order. The rename form also starts empty instead of showing the section's current name. Both should reflect the section as it is now.

The section menu holds the RailEntry captured when the section title was clicked in sectionMenu. Choosing a sort updates the stored section, but the sheet still renders that captured entry, so the marker stays on the old order. The rename form seeds its field with an empty Account(""), so the user retypes the whole name. I will build the RailEntry values into a map keyed by "custom:" plus the section id during the section loop. The menu looks up the current entry by the opened target's key and falls back to the captured one if the section is gone. The form seeds its name from the same map's SectionInfo label. This reads fresh data instead of rewriting sectionMenu whenever the store changes.

The test should pin down three things. After sorting A–Z, the menu text shows "● A–Z". After pressing rename, the text just before "Rename" is "Work". Renaming to "Focus" still saves.